The record item adapter calls a few short, unclear methods: `k` on a RecyclerView, `r` on a utility class named `x_2`, and `M1` on a list. Nobody can tell what these calls do without tracing them. I want them replaced with the standard, self-describing RecyclerView and collection-utility calls. Behaviour must stay exactly the same, so the adapter is readable and safe to maintain.

Today the adapter uses three unclear calls. `b.recyclerView.k(new GridItemDividerDecoration(...))` runs only when `getItemDecorationCount() <= 0`, so it probably adds an item decoration. `!x_2.r(photoList)` decides whether `b.photoList` becomes visible, so `r` reads as an emptiness check. `scrollToChildPosition` calls `b.list.M1(entity.getChildPosition())`, which reads as a scroll. The surrounding comments support these readings: decorations persist on recycled views and must not stack, and the photo grid shows only when the list has content. I map them to `addItemDecoration`, `CollectionUtils.isEmpty` and `scrollToPosition`, and call them directly rather than adding a local helper that would just hide the names again. The fully qualified `com.blankj.utilcode.util.CollectionUtils` matches how the old call was written.

The subtle case is null. `CollectionUtils.isEmpty` treats a null list as empty. I still need to confirm that `r` did too, so a null `getAllResourcesDataList()` keeps hiding the grid rather than failing. The same renames are needed in the dialogs and template activities that use `k`, `x_2.r` and `j0_2`, with their imports updated.

Tests should pin down three things. First, a rebind on a recycled holder adds only one decoration. Second, the photo grid is hidden for a null or empty list and visible otherwise. Third, `scrollToChildPosition` lands on the stored child position.